The flight monitor sync still posts its loading and "flight update available" events through `EventCenter.a().d(...)`, which is unclear and out of step with the rest of the app. Other event-bus callers are moving to a single readable API. These events should go through that same bus so flight monitor subscribers keep getting updates.

Right now, when a fetch is due, `FlightMonitorSync` posts a `FlightMonitorLoadingEvent` and then starts a `FlightMonitorController`. In the callback it feeds the received `FlightMonitorAvailableEvent` back in, and only then reschedules if `syncEnabled` is still set. Both posts go through `EventCenter.a().d(...)`, and what `a()` and `d()` mean is unclear. Elsewhere, callers are switching from similar one-letter calls and `getInstance()` to `EventCenter.getEventBus().post(...)`, so this file probably will not line up with `EventCenter` as it is being reshaped.

I am switching both calls to `getEventBus().post` and leaving the control flow as it is. The loading event still goes out before the controller starts. The value is still posted before the `syncEnabled` check, so clearing the flag stops the chain only after the current result has been delivered.

I am keeping these as plain posts rather than `postSticky`, which another caller uses. Nothing here suggests these events were ever meant to be read back later. Whether any subscriber calls `getStickyEvent` for `FlightMonitorAvailableEvent` still needs a look.

A test should register a subscriber and check two things. First, it receives the loading event and then the available event, in that order. Second, with `syncEnabled` false, no further run is scheduled after the value is posted.